Bounds computed by this vertex-search updating algorithm come out wrong once evidence is given. Credal sets conditioned on parent states that contradict an observation still constrain the search. The score with no free node ignores the evidence. One branch drops the observations and keeps only the target state. When evidence lies below the node being optimised, the reported value is not a posterior at all. The bounds should be the lower and upper posteriors of the query given all the evidence, over the networks the credal sets allow, so that runs with evidence on parents, on several nodes or below the query are correct.

Today `initializeConstraints` builds one block of LP constraints for every credal set of a node, advancing `baseIndex` as it goes. Its comment promises that observed parents are left out, but nothing checks the evidence. A credal set attached to `a1` still gets LP variables and constraints when `A` is observed at `a2`. In the scoring method, `freeParents` is the full right-hand side of the free node's prior, so the objective's layout includes observed parents too. The two layouts should match, and neither should cover columns the evidence rules out.

The evidence handling in the score is also uneven. With no free variable, the score is `P(query = target)` computed from `targetState` alone, with no conditioning. In the branch where the query is a free parent, the evidence is added to the target state. In the other branch a fresh list receives only the target state, and the evidence values are fetched but never used. So the same network can score differently depending on which branch runs. I will build one evidence list up front, all observed states plus the target state, and use it in every place.

For the constraints, I will skip any credal set whose parent states disagree with the evidence. A small helper answers that question: a list of states agrees unless some variable in it is observed at a different index. In the scoring method I will copy `freePrior.getRight()` and remove the observed variables, so the objective uses the same reduced layout as the LP. I could instead keep all columns and pin the excluded ones with equality constraints. That would enlarge the LP for nothing and still leave the score problem below unsolved.

The deeper issue is that the LP's optimum value is only the query's posterior when the objective is linear in the free node's belief. That holds without evidence below the free node. With evidence downstream, the posterior is a ratio and the LP value is something else. So I will keep the optimum point as the candidate belief, but stop reporting the optimum value. I will write the point into the free node's full table and recompute `P(query = target | evidence)` with a fresh `BayesianVariableElimination`. I still need to confirm that `cpts` actually reflects the belief passed to `setFreeBelief` when that elimination runs. If it does not, the recomputation would score the old table.

Mapping the point back needs care. The point only covers columns that agree with the evidence, in credal-set order. I will clone the prior's values and walk the table with a values iterator over left plus right. For each entry I collect the parent states at positions 1 onward, treating position 0 as the free variable. Where those states agree, I consume the next point value. Other columns keep their existing values. This relies on the iterator's column order matching the order of the credal sets in `initializeConstraints`, which I should check. `setFreeBelief` then receives a full-length table instead of a raw LP point. Callers that read the free belief probably need a look, in case they assumed the shorter length.

Tests should run the algorithm on a small chain A → B → C with several sets per node. They should pin down three cases. With an observed parent, `P(C | a2)` must take its range only from B's sets on `a2`. With two observations, `P(C | b1)` must reduce to the ranges of C's set on `b1`. With evidence below the query, such as `P(a1 | c1)`, each bound must be the exact posterior of some vertex network, not an LP value. The existing Monte Carlo check of `P(A | b1)` can share an evidence-building helper.